The intraday chart view sometimes places its flag labels wrongly or hangs while laying them out. The overlap-avoidance loop treats a zero-sized box or a zero top edge as meaning "first attempt", so a box that legitimately ends up at the top of the view restarts from the anchor point and can loop without end. Flag layout may also start from a stale vertical position. The styled attributes read in the constructor are never released either. Flags should lay out reliably on every draw.

Right now the flag placement loop uses an all-zero flagRect as its "first pass" marker. Inside the loop, the choice between anchoring at stopY and stepping 10 px past the overlapping unionRect depends on whether flagRect.top is 0. That breaks when a moved box lands at top 0. For updown 1 the box is pushed upward, and once its top reaches exactly 0 the next pass takes the first-pass branch again. The box snaps back to stopY, finds the same overlap, and can cycle forever. A box that ends up all zeros also re-enters the loop without ever calling findOverlap. Position values are real outcomes and should not double as control state, so I'll track a separate firstPass boolean. It starts true, drives both the loop condition and the two branches, and is cleared at the end of the body. The loop still runs at least once, and later passes rely only on findOverlap.

In the layout pass before drawing, stopY is probably left over from whatever last set it. I'll compute it from the first TimeData's curp, divided by 100, through priceToY, with lastClose and maxChangeRate / 100, using the same scaling the loop applies per point. That way any flag positioned before the loop updates stopY starts from a sensible value. It assumes timeDataList is non-empty here, so I need to check what guards that.

I'll also recycle the TypedArray once chartHeight is read. A test should place boxes so one gets pushed to top 0 and confirm the loop ends with no overlaps left.